The location edit screen navigates and sets up its map through helper calls whose names say nothing: `f0.p()`, `f0.m(path)` and `f0.u1(this)`. Other settings screens reach the same "open manual" action through several different routes. You can't tell from a call site where it leads or what it switches off, which makes these screens hard to review and change. The goal is one shared set of clearly named helpers for the global navigation actions and the map's location component, used the same way everywhere, with no change in where any screen navigates.

Today `LocationEditFragment` calls `f0.p()` in two places: the navigation-title action and the back-pressed callback. Both log `SETTING_MY_LOCATION` first, and the fragment's own comment says they must behave the same. The help action builds a directions object with `f0.m(path)` from `HelpUrls.getSection5Url()`. During map setup, `f0.u1(this).isEnabled = false` disables something on the `MapView`. What `f0` and these methods are is unclear from the names. Elsewhere the same manual action comes from `NavGraphDirections`, `MobileNavigationDirections` or `f0.m`.

I'll put one object in the existing `app.map.location` package, so each file changes its import to that object and each call site changes to a named helper. It gets descriptive `@JvmStatic` functions. `actionLocationEditToMyLocation()` returns an action-only direction for `R.id.action_location_edit_to_my_location`, and `actionGlobalManual(url)` wraps `ActionGlobalManual`. `locationComponentOf(mapView)` returns the Mapbox `LocationComponentPlugin`, whose flag is `enabled`, so the assignment uses that property. I prefer this to switching the screen to one of the generated directions classes, because those are split across several packages and wouldn't give one shared entry point. The `k_2` gesture and settings calls stay as they are.

The other screens move over at the same time: MyLocation, SettingTutorial, VehicleInfoSetting, VehicleColorSetting, SettingMenu and ScoreDetail. ScoreDetail uses the commentary action and still sets `page = 1`. LapLine also needs a look. I still need to confirm that the new action id leads to the same destination `f0.p()` reached. Tests should check three things: the title action and the back press both navigate to that destination, the manual action carries the section 5 URL, and the location component is disabled after map setup.